Several Robolectric tests, this share-protocol list test among them, each carry their own hand-written loop that idles the main looper and sleeps until the async data shows up. The copies differ slightly and are tedious to maintain. I want one shared way to wait for a condition that every test uses, so the waiting behaves the same everywhere.

Right now the test builds the activity and grabs the ExpandableListView `list_share`. It then loops up to 100 times while `list.getChildCount() < 2`. Each pass calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then `Thread.sleep(50)`. Other tests copy the same shape with different exit conditions. Two of them already have a private `waitFor(BooleanSupplier)` that ends in `assertTrue`. I'll move this into one static helper in the shared test utilities and import it here. That lets me drop the `ShadowLooper` and `TimeUnit` imports from this file.

I'm having the helper return whether the condition became true, not assert it. Some callers, like this one, already assert the exact state right afterwards. Here that is `assertEquals(2, list.getChildCount())`. The condition flips to the positive form `getChildCount() >= 2`, which I need to keep as the exact negation of the old loop guard. The old private copies have to be deleted. Their callers must wrap the call in `assertTrue` so a timeout still fails the test. The tests then serve as the check that the shared helper keeps the old polling budget.